The settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the Gecko init-delay config, still depend on the old settings client library and its service locator. The app now builds against the newer settings SDK and infra service registry, so these classes no longer fit. Every such class should work against the new library with unchanged behaviour: the same version checks, the same cache and default loading, the same exposure tracking, and the same per-class stored data. Otherwise settings reads break or become inconsistent across features.

Today `IGeckoInitDelayV454Config$$Impl` imports `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager` and the support helpers from the `settings.client` packages, and gets `IEnsure` through `ServiceLocator.get`. `getModel` records access for "gecko_init_delay_v454" before the cache lookup. The update path reads a saved version for the per-class key. On a mismatch it fetches a cache entry and writes the version back. When the manager's `enabled` flag is on, it writes only if an entry was found. When the flag is off, it writes regardless. If that block throws, it writes only if an entry was found. On a match, `hasValue` decides whether to reload the cached entry. Otherwise, defaults load once, guarded by `hasKey` and followed by `markRead`. At the end, `rawData` is written through `preferences`.

The need is a dependency move, not a logic fix. The classes and types now come from `app.lib.settings.sdk.loader.model` and `app.lib.settings.sdk.loader.impl`, and service lookup comes from `ServiceManager.getService`. The member names on those types differ as well. Exposure tracking is now `markExposed`. The flag is `useOneSpForAppSettings`. Version storage is `getVersion` and `setVersion`. The token and migration checks are `isTokenChanged`, `isMigrated` and `markMigrated`. The payload field on the update is `token`, and the wrapper's preferences field is `prefs`. The existing catch message, "isUseOneSpForAppSettings error", already uses the new flag's name, which suggests the old `enabled` field was that same toggle under another name.

I could keep the old call sites compiling by adding a thin adapter that exposes the old names over the new SDK. That would leave a second API surface to maintain, and it would hide the mapping between old and new names. Rewriting each call site directly keeps each class readable against the library it actually uses. It also lets the old client dependency be dropped entirely.

The risk is in the mapping, not the syntax, so I need to confirm each pair matches semantically. `getInt` to `getVersion` needs the same default for an absent key, or the `VERSION != savedVersion` comparison changes outcome on first run. `hasValue(key, "")` to `isTokenChanged(key, "")` is the least obvious pair. The comment describes it as "the class key holds a value", so I need to check that the new method returns true in the same cases. Otherwise cached entries would be reloaded at the wrong times. `hasKey` and `markRead` to `isMigrated` and `markMigrated` must keep the rule that defaults load only once per key. The stored string must still go under the same per-class key, or the version and token checks will read stale data. The three version writes must keep their conditions exactly: the flag-on branch, the flag-off branch and the catch branch.

The same mechanical change applies to every sibling impl class in this package, including `IGeckoConfig$$Impl`, `IFrescoOptimizeConfig$$Impl` and `IFizzoQualityReversal2024Config$$Impl`. Each has its own settings key and model type but the same imports, exposure call and update flow. I should grep for any remaining `settings.client` or `ServiceLocator` references so the old dependency can be removed cleanly. The existing comments still describe the flow correctly, so they can stay.

A test should pin down the behaviour that must not shift. `markExposed` must fire even when the model is served from cache. On a version mismatch with `useOneSpForAppSettings` on and no cache entry, the version must not be saved. With the flag off, the version must be saved either way. Defaults must load exactly once, after which the key is marked migrated. Finally, the update's `token` must be persisted under the per-class key.